The networking and parsing code is full of misspelled identifiers. Examples are the public `excuteBitmap` on the bitmap task, the `dataParametter` fields, the private `do...Excute` helpers, and parser methods such as `paserLogin` and `paserBeatVideo`. A few activity fields are misspelled as well. These names make the code harder to search and read, and the bad spellings spread to every caller. I want the misspellings corrected everywhere, in every call site and in the tests. Behaviour must not change: the same requests are sent and the same results are delivered.

The bitmap task stores its request body in a field named `dataParametter`. It uses that field both to compute the Content-Length header and to write the body through the DataOutputStream. Callers start it through the public `excuteBitmap(idReq, indexBm, url, parms, name)`, which pushes the task onto AsyncTaskBitmapManager, and `doInBackground` delegates to `doBitmapExcute`. The entry task has the same structure, with `dataParametter` and `doEntryExcute`. I plan to rename these to `dataParameter`, `executeBitmap`, `doBitmapExecute` and `doEntryExecute`. Each rename is a straight substitution. No signatures, parameter order or logic change. The parameter named `parms` is misspelled too, but it is local to the method, so I leave it alone in this pass.

The private fields and helpers are self-contained. `excuteBitmap` is public, though, and each activity that loads images calls it in its connectGetImage or equivalent method. I know of Main, Search, Video, Karaoke and Library, and ParserTest calls it as well. All of those need updating in the same change. I will not keep a deprecated alias, because callers would then keep using the old spelling and it would never go away. While I am in these files I will also correct the parser's `paserLogin` and `paserBeatVideo` to the `parser...` prefix that the other parser methods already use. I will also fix `imgBacground` in MainActivity, including the comment that mentions it, and `downloadOnDetaillDelegate` in LibraryActivity.

Because the change is purely a rename, compilation is the main check, and I should search the project for any leftover misspelled references. The existing ParserTest cases should keep passing unchanged apart from the method names. Those cases cover failed logins leaving uID at 0, an empty list for a non-JSON beat reply, and the downscaled album bitmap arriving through `executeBitmap`.